When an inspection is submitted with no assigned technician, the request sends the literal text "null" as the technicianId instead of leaving it empty. Separately, the two-decimal rounding of scores sometimes rounds down values that should round half-up, so submitted numbers are wrong.

The submit request builds technicianId from flow?.assignedTo?.id.toString(). Because toString() is called without a safe call, a null id, or a null flow or assignedTo, becomes the string "null". That value goes to the backend as a real id. Switching to a safe call on toString() yields an actual null. That matches how technicianName and flowId already pass a possibly-null value into addParam. I should check that addParam handles a null value the way it does for those neighbours.

formatDouble wraps the double in BigDecimal(value), which keeps the exact binary expansion. A value like 2.675 is stored just below that, so ROUND_HALF_UP yields 2.67, not the 2.68 the doc comment's half-up promise implies. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up works on the digits people expect. A test should pin the rounding of 2.675 and 3.14159, and check that a missing assignee sends no "null" string.